Every time the settings screen shows a biometric prompt, a new background thread pool is created and never shut down, so repeated prompts leak threads. Prompts should reuse one executor for the life of the process, and results that arrive after the screen is recreated should still be delivered.

Right now createBiometricPrompt calls Executors.newSingleThreadExecutor() on every call. It hands that executor to BiometricPrompt along with authenticationCallback() and keeps no reference to it. Nothing ever shuts it down, so each prompt probably leaves one thread behind. The obvious fix is to hold the executor in the fragment and shut it down in onDestroy. That breaks a real case, though: a prompt's result can still arrive after the fragment is destroyed, for example across a rotation, and a shut-down executor would reject that callback.

So instead I'll keep one single-thread executor in a private companion object and share it across all prompts and fragment instances. It stays alive for the whole process, which costs one idle thread, and that thread is never shut down on purpose. Callbacks still run off the main thread, as they do now, so what authenticationCallback does with them stays the same. A test should check that two prompts, and prompts from a recreated fragment, use the same executor.